The code in ARActivity that opens the tag list casts `this` to ARActivity and stores it in a local `activity` variable. The class is already ARActivity, so the cast does nothing and makes the code noisy. Remove it without changing how the tag list opens.

In this block, after forcing garbage collection, the code casts `this` to ARActivity and stores it in a local `activity`. It then closes the open tag detail and tag list. Finally it uses `activity` to build the TagSelectView, set its select listener and padding, and add it to `frameLayout`. The class is final and these calls run on the ARActivity instance, so the cast is a no-op. It is probably left over from code that lived in a helper where the receiver had a more general type. It hints at a need that no longer exists.

I'll drop the local and use `this.tagListView` and `this.frameLayout` directly, passing `this` as the context to TagSelectView. The ARItemSelectListener, the ARHideClickListener and the close calls already take `this`, so nothing else has to change. Behaviour stays the same, including the `return false`. A quick check that opening the tag list still adds the view with padding 20,20,0,0 is enough.